The integration test class for links, push and background jobs exercises deep links and the web bridge, but two end-to-end flows have no coverage. The first is a push message arriving and turning into a notification whose tap opens the linked page. The second is "clear cache" in the common settings screen handing the work to the background service and actually deleting cached images. Either flow could silently break without any test failing. Add tests that drive both flows through the real app, the way a user would trigger them.

The test class extends FreshDbAppTest and already has helpers I can reuse: startApp, settle, launch, follow and shownTexts, plus Robolectric's shadowOf. The existing tests route deep links and web bridge calls, but nothing checks the push path or the cache-clearing service. I'm adding two tests at the same level, each tied to a job number in the doc comment like the others, so they are exercising real app code rather than new production code.

For the push test, the entry point is the MiPush SDK. I build a MiPushMessage whose payload nests a data.message object with noticeId, userId, content, created and a param.link of cyzs://profile?userId=2. I deliver it through MiPushClient.deliverMessage, and I assert that the call returns 1, which probably means one receiver handled it. After that I settle for 500 ms so any posting done off the main thread can finish. Then I read the NotificationManager shadow's notifications and expect exactly one. The payload shape probably has to match what the app's push receiver parses, so I still need to check that receiver to make sure the JSON path is right. Rather than assert on the notification text, I assert on what clicking it does. I take the saved intent from the contentIntent's PendingIntent shadow, launch it, and use follow to chase any trampoline activity such as DeepLinkRouter. The final activity should be PersonalPageActivity. This checks the whole chain from link to router to screen, not just that a notification exists.

For the cache test, I write a small file into FileUtils.getImageCacheDir() and open MyCommonSettingsActivity through launch. Then I click R.id.clearCacheView. The click should start a service, not delete files inline. So I read the application shadow's getNextStartedService and assert that its component is CYZSService. Robolectric doesn't run started services on its own, so I build CYZSService with that exact intent and call create and startCommand. Reusing the captured intent means any action or extras the settings screen sets reach the service unchanged.

The deletion may happen on a background thread. So I poll for up to 50 iterations of settle(100), exit early once the file is gone, and then assert that it no longer exists. A single fixed wait would be either flaky or slow. One edge case is that getImageCacheDir might not exist yet in a fresh environment, so the write could fail. I need to confirm that the method creates the directory.

For the new imports I need Notification and NotificationManager, Context, Intent, CYZSService, MyCommonSettingsActivity, FileUtils, the MiPush classes, Robolectric, RuntimeEnvironment, java.io.File, java.nio.file.Files and List. No other file needs to change, provided the production behaviour already does what these tests expect.